Teachers whose account status is still unactivated have no test coverage on the startup path. Students already have one: they start the app, pass the advert screen, and get activated. Nothing checks that a teacher with status 0 who starts from the launcher gets through the advert and the activation popup, lands on the teacher home, and ends up with status 1 on the server. Nothing checks the same path when the server sends no adverts. Both routes should be exercised so a regression for teachers is caught.

The account tests already cover an unactivated student. Status is set to 0, the launcher activity EduActMainActivity starts, the run waits for ADSActivity, and then the test asserts that status went back to 1. Teachers take a different startup route and land on TeacherMainActivity, which nothing covers. From the launcher, the flow I expect is this: the splash screen, whose R.id.button I tap; then a confirmation popup whose right button is edu_v_normal_pop_right; then the teacher home. I'll log in as teacher100, close the screens, and reset status to 0 on the fake server. After that I'll drive exactly that sequence and assert that the server user's status becomes 1.

The second case is a boot config with no adverts. I'd rather not add a separate fixture. Instead I'll take the first row of the server's "acts" table, set its "ads" entry to an empty JsonArray, and put the original element back in a finally block. Restoring it matters because other tests share the same fake server table. Without adverts, I expect startup to go straight to the activation popup with no splash tap, and then on to the teacher home. I also reset status to 0 again before this half, so it really tests activation instead of inheriting the 1 left by the first half.

The test needs imports for JsonArray and TeacherMainActivity. The waits for the teacher home should use host.describe() as their failure message, so a stall reports which screen is on top. Timeouts follow the existing tests' 3–5 second waits. In the no-advert branch I only assert the activation popup and the arrival screen. Status is checked in the first branch, and I'd add the same status check to the second only if it proves stable.